The serializers for the home landing responses (brand carousel response, its carousel entries and their data items, configuration data) depend on helpers with unclear names from unrelated places, such as `app.ui.screens.FlowKt.makeNullable`, `serialization.internal.j0_2.b`, and a one-argument `A(descriptor)` check on the encoder. That check gets no element index, so it cannot decide per field whether a null field is written. These serializers should use the standard kotlinx.serialization API. Whether a null field is written should follow the format's normal default-encoding rules for that specific element.

In `BrandCarouselResponseSerializer`, `childSerializers()` wraps the `brands_carousel` list serializer in `FlowKt.makeNullable`, a helper from a UI package whose meaning I can't confirm. `typeParametersSerializers()` returns `j0_2.b`. In `serialize`, the list is written when `beginStructure.A(generatedDescriptor)` is true or the list is non-null. `A` takes only the descriptor, so it can't say anything about element 0 specifically. The sibling serializers for carousel entries, data items and configuration data use the same pattern, one `A` call per field.

I'm not going to guess what `A` does and keep calling it. Instead I'll use the established kotlinx.serialization contract. `BuiltinSerializersKt.getNullable` makes the child serializer nullable. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the class having no type parameters. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets the format decide per element whether a value equal to its default is emitted. For `BrandCarouselResponse` the index is 0, the only element. In the other serializers each field passes its own index, 0, 1 or 2, matching the index already given to `encodeNullableSerializableElement`. The same swap is needed in every serializer in this package that uses these helpers, including the ones not listed here. I'll search for remaining uses of `FlowKt.makeNullable`, `j0_2` and `.A(`.

The edge case is a null field. With defaults not encoded, it should be left out. With default encoding enabled, it should be written as null. Either way, decoding should give back null, because the elements are optional. A test should encode `BrandCarouselResponse` with a null and a non-null `brandsCarousel` under both settings and check the output and the round trip. It should also check that `childSerializers()` reports a nullable descriptor.